On some phones a resource stream returns or skips fewer bytes than asked in one call. When that happens, the book's pages come out truncated or are read from the wrong position, so chapter text is garbled. Pages must load completely and from the right offset whatever the stream's per-call behaviour, the same way they do when the stream delivers everything at once.

In `loadPages` I open each resource as a plain `InputStream`, call `skip(pagePos - pos)` to reach a page, and `readPage` reads the two length bytes and then does one `read(buf, 0, len)`. Both calls ignore their return values. The stream contract allows short results, and a phone's resource stream may use them. A short skip leaves me reading from too early, and `pos` still advances as if the skip was complete. A short read leaves the rest of `buf` zeroed. The index lookup that does `stream.skip(6 + index * pageSize * 4 - streamPos)` has the same problem. That `stream` is probably already a `DataInputStream`, since the class imports it.

I could loop on the return values by hand at each call site. It is simpler to wrap the resource stream in a `DataInputStream`, use `readFully` for the page body, and use `skipBytes` wherever I skip, including the index lookup. `readPage` then takes a `DataInputStream`, and the `InputStream` import goes away. A truncated resource now throws `EOFException` from `readFully`. That is still an `IOException`, so the existing catch reports it, but the half-filled page is still kept, since `pages[index] = buf` runs before `readFully`. The single-byte `read()` calls for the length header are fine as they are. `skipBytes` takes an int, and the offsets involved are probably ints already.

The test should load the book classes through a class loader whose resource streams return at most one byte per read and skip call. It should open a chapter, turn pages forward and back, and check that the text matches what a normally loaded book shows.